Log statements across the app's fragments and activities use hard-coded developer tags like "syl-fragment", "syl-activity" and "syl". This makes log output hard to filter by class and ties the logs to one person's naming habit. Each class's logs should carry that class's own tag. The phone number auto-link setup also passes a bare number as its mask. That value should be expressed by its meaning.

In this fragment, the unfinished-task request logs success with Log.i("syl-fragment", ...) and failure with Log.e("syl-fragment", ...). The same literal shows up in CashFragment, ChangePwdFragment, MissionConfirmFragment and CollectOilRecordsFragment. MainActivity uses "syl-activity", and AboutUsFragment uses plain "syl". Every message from these classes therefore lands under a shared personal tag, and logcat can't tell which class wrote it. Most of these classes can use a TAG field instead. It probably comes from BaseFragment or BaseActivity, and I still need to check how it is declared there. AboutUsFragment's "syl" calls are not tied to a class, so they map to App.TAG. The change only touches tags; the message strings and the control flow stay the same.

While I'm in the display code, phoneTV.setAutoLinkMask(0xf) passes a magic number that the comment explains by pointing at Linkify. Linkify.ALL is the named constant that 0xf stands for, so I can use it and keep the comment. That needs the android.text.util.Linkify import. Behaviour should not change: setText still splits the phone number into URLSpans, and the existing block still swaps them for JayceSpans. A check should confirm that the phone number still becomes clickable and that each log line appears under its class's tag.